The phone-state repository still reads and writes through the old `PhoneStateDao` in the ORM package. Phone-state persistence is moving to the `PhoneStateStore` in `app.cache5`, with the entity now coming from `extraelement`. Storing and fetching the last phone state should go through that store. The repository and its injection factory must keep building and wiring cleanly with the new dependency.

Today `PhoneStateRepository` takes a `PhoneStateDao` in its constructor. `save` calls `insertPhoneState` only when the enum mapper yields a non-null name. `fetch` calls `fetchPhoneState` and hands the possibly null name to the mapper. The Dagger factory mirrors that constructor. It holds a `Provider<PhoneStateDao>`, and `create` and `newInstance` are typed on the DAO. The factory is unscoped and caches nothing, so each `get()` builds a fresh repository. I want to keep that.

The store offers `insert` and `getLatest` in place of the DAO's method names, and `PhoneStateEntity` is imported from its new package. I will swap the constructor parameter type and the two calls in the repository. The factory's provider type and its static signatures must match the constructor, or the injection graph breaks.

I'll leave the field and parameter names as `daoProvider` and `phoneStateDao`. Renaming them is only churn. The null-name guard on save and the null-tolerant fetch stay as they are.

Other things still need a look:
- whatever module binds `PhoneStateStore`, since it has to be provided somewhere;
- any remaining users of the old DAO.

A test should check two things. A saved state comes back from `fetch`. An empty store yields whatever the mapper returns for a null name.